Freehand strokes are off. Every other touch sample is thrown away, so curves lag behind the finger and cut corners. When a gesture is cancelled, its partial line also carries over into the next stroke. Strokes should follow every touch and start clean.

Right now `addPoint` stores each new touch at the next slot of the four-slot `points` array and draws a curve only when `pointIndex` reaches 3. The comment in that block says the segment ends midway between the control point and the newest touch, so slot 2 is meant to hold a computed midpoint. The touch that lands in slot 2 gets overwritten by that midpoint. A real sample is lost, and drawing waits one touch longer than it should. My fix keeps the index counting touches but sends the touch after the control point into slot 3, then draws when the count reaches 2. I still need to check that the code after drawing resets `pointIndex` and shifts the endpoint into slot 0 in a way that fits the new trigger.

The second issue is in `startStroke`. It never clears the live `path`, so segments from a gesture that was cancelled before it finished are still there and get drawn with the next stroke. Resetting `path` at the start of each stroke fixes that.

A test should feed three points and check that one curve is drawn, with its end at the midpoint from the comment: (10,0) and (20,10) give (15,5). It should also cancel a gesture, start a new one, and check that nothing from the old gesture remains in the path.